The lyrics preview screen no longer compiles against the shared base fragment, because it still reads the action and position source as Kotlin properties. It should use the base class's current accessors so that routing and analytics keep reporting the same source values as before.

This fragment reads the base class's source values in three places. `positionSource` goes into the routed request bundle under "key_source" and into the "click_back" exposure in `onBackPressed`. `actionSource` is the "from" value in `buildScreenViewReportProperty`. These are property-style reads, and they probably stopped resolving once the base fragment began exposing these values as explicit getter functions rather than Java-style getters. The same rewrite is going through many other fragments. I could add Kotlin property wrappers to the base class so the old syntax keeps working. I prefer calling `getPositionSource()` and `getActionSource()` directly, because that keeps the base API in one form and matches the rewritten call sites in the other fragments.

Behaviour should not change. The values stay possibly null, and they pass straight into `putString` and `put` as before. `onBackPressed` still only logs and returns false. A test should check three things: "key_source" in the routed bundle equals the position source, the screen-view "from" equals the action source, and "click_back" is reported with the position source.